In ImportService, the schematic branch of the URL import spells out java.nio.file.Files in full. Nearby code in the same method uses plain names like Path. Several other classes in the project do the same with java.util and java.io types. The wanted outcome is short names throughout, so the code reads the same everywhere and diffs stay clean. Behaviour must not change.

In ImportService's schematic branch, the directory creation and the file write both call java.nio.file.Files by its full name. The surrounding lines already use Path unqualified. The fully qualified name adds noise and makes it look as if a different Files were involved. The cleanup is to call Files.createDirectories and Files.write directly. This works only if java.nio.file.Files is imported and no other class named Files is in scope. I still need to check the import block and add the import if it is missing.

The same cleanup applies in the other classes. SuggestionForm uses java.util.UUID, and ConstructionSite uses java.util Map, HashMap, Set and HashSet. RemoteImages uses java.io IOException and InputStream and java.util.Arrays. McSchematicConverter uses LinkedHashMap, TreeMap and Map, including the Map.entry calls in LEGACY_IDS. Each class needs the matching imports and no name clashes. Since no behaviour changes, the main check is that the build compiles and the existing tests still pass. That includes importing a schematic through a URL, which still overwrites a file of the same name.